The nickname-and-avatar setup screen in PortraitEditAcivity no longer lines up with the rest of the account screens. Its base class, the AccountEditRequest listener wiring and the avatar-loading call all use names that do not match what the sibling edit screens use. The screen should build and behave as it does today: failures show a toast, and a chosen photo shows in the avatar view with the default user icon while it loads. It should use the same base activity and the same listener names as the other account edit screens.

Right now PortraitEditAcivity extends BaseFragmentActivity. It registers itself on AccountEditRequest through setListener2, and it takes failures in an override named onError5 that shows the message as a toast. When a photo path comes back from the picker, it loads the image with Glide and passes R.drawable.ic_user to a method called K before calling into(avatarView). None of those names mean anything on their own. The other account screens are moving off BaseFragmentActivity onto BaseActivity, and each one registers through a single setListener and handles failures in onError. This screen has to follow them, or it stops compiling against AccountEditListener.

So I switch the import and the superclass to BaseActivity. I change the registration to setListener(this) and rename the override to onError, keeping its body, the toast, exactly as it is. For Glide, the call that sets a drawable shown while the real image loads is placeholder. That is what K should be doing, so I use placeholder(R.drawable.ic_user). I am not adding a new listener method or an adapter. The interface is being unified, and matching it directly is simpler.

Other implementers of AccountEditListener need the same rename, and InputTextActivity, InputAddressActivity and FlyServiceActivity already do. Anything else still calling setListener2 or setEditListener still needs a look. BaseActivity probably gives the same setup this screen relied on for the xutils injection and the @Event handlers, but I should confirm that. A test should check that an edit failure shows the toast with the server message, and that a non-empty photoPth loads into the avatar with ic_user as the placeholder.